`paging.pagingFlow` is imported under a different alias in each caller: `viewModelFlow` here, and `toFlow` or `switchedFlow` elsewhere. That makes the same helper look like several different functions and makes call sites hard to search. It should be imported and called by its real name everywhere.

In `submitPageCoroutine`, `pagingFlow` is imported as `viewModelFlow` and called as `viewModel.viewModelFlow { TriggerImagesPagingSource(viewModel, id, pageId) }`, followed by `collectLatest`. Other callers alias the same import as `toFlow` or `switchedFlow`, so a search for `pagingFlow` misses them. The aliases add nothing. I'll drop the `as` clause and call `viewModel.pagingFlow { … }` directly. The lambda, the `cyreRelId` null check and the `submitData` collection stay the same. Renaming the helper itself would be the other route, but that touches the paging module for what is only a naming mismatch at the call sites.

The risk is a clash. A file might already have some other `pagingFlow` in scope, such as a member on `viewModel`, and the unaliased name could then resolve to it. In this file the alias was likely only cosmetic, but I should still check that the call resolves to `paging.pagingFlow`. The other aliased callers get the same edit, and I'll grep for any remaining `pagingFlow as` imports. Behaviour should not change, so a compile check is enough, with an existing paging test if there is one.